The public-customer visit click action does not compile against the current DTDynamicAddCustomerViewModel. It calls a dialog method by an outdated name, and its top-level private visibility keeps other code in the module from using it. It should compile and be usable module-wide.

Today PublicCustomerVisitClickAction is a top-level private class. When showInfo is true it calls viewModel.showCustomerInfoDialog with customerKey, 1 and a PublicCustomerVisitOpenAction, so the dialog decides when navigation happens. The view model's method for this is now showCustomerInfo. The sibling PublicCustomerDialogClickAction has the same stale call and the same private modifier, so both files need the same fix. That view model is also being cleaned up elsewhere, with renames such as checkPhoneCustomerWX and getPickNextPhoneOrWeChat, and with property access replacing getters.

I am renaming the call rather than adding a showCustomerInfoDialog alias in the view model, because an alias would keep two names for one behavior. A private top-level class is visible only inside its own file. Making it internal lets the rest of the module construct it without exposing it outside the module. The arguments stay the same, and so does the showInfo branching. A test should check that with showInfo set, the open action goes to showCustomerInfo and does not run right away. It should also check that without showInfo, the finish-and-route steps run directly.